The language manager still calls the app config under its old method names for applying a locale and for reading the list of locales the app offers. The config's method names are changing across the project, so this class has to follow or the build breaks.

Right now applyLocale hands the chosen locale to the config through setLocale, then updates the Android resources configuration. updateLocale reads the app's locale list through getAvailableLocales and treats the first entry as the default, which goes into parseLocale. The config's method names are changing, and other callers such as SearchParameterManager, TrafficManagerImpl and provideSelfSignedClientFactory are moving to the new names at the same time. Going by its name, updateDateFormats probably only recomputes date formats for the locale. I still need to check that it does everything setLocale did before applyLocale relies on it. getSupportedLanguages should return the same string array with the default first.

I'm switching the calls rather than keeping old-name wrappers on the config, since every caller moves at once and forwarding methods would leave two names for each thing. The default-first order and the array's format matter here, because localeConfig[0] feeds parseLocale. It's worth checking what an empty array would do at that index. A test should confirm that updateLocale still picks the first configured entry as the default locale and that applyLocale still updates the config's date formats for the new locale.